Null checks on parameters currently go through an unclear class, `r1.p.b.j`, via `j.e` and `j.k`. This file and many others need the standard Kotlin intrinsics for parameter checks instead. That makes the intent readable and drops the dependency on that opaque helper.

In `FavouriteUpdateJob.create`, the `completion` parameter is checked with `j.e(completion, "completion")` before the job is built and the scope is cast from `value`. `j` is imported from `r1.p.b`, and what it is or does is unclear from the name. Across the project the same pattern repeats: `j.e` for parameter null checks and `j.k` for uninitialized property access. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name string. That keeps the failure message intact. In files that use the fully qualified form, I use the fully qualified `kotlin.jvm.internal.Intrinsics` name instead.

The behaviour should stay the same: a null `completion` should still fail fast with the parameter name in the message. I still need to check that nothing else in this file uses `j`, since the import goes away entirely. A test should pass a null completion and assert an exception naming "completion". It should also confirm that a non-null one produces a job whose scope is set from `value`.